Running a statement again should replace its previous result editor, not stack up result editors. When the old result has unsaved edits, it must stay open, but re-running should not open a second copy of the same result beside it.

Today, when a descriptor is found, the action opens the new result editor first and forces a fresh one with IWorkbenchPage.MATCH_NONE. Only afterwards does it close the remembered editor from fRecentEditors, and only if that editor is not dirty. The comment says this order exists so the table editors' shared contributor never works on a closed editor. The cost is that MATCH_NONE never reuses an editor. A dirty earlier result therefore gets a duplicate next to it, and even the clean case briefly has two editors open.

I will put the close-and-forget step before the open, still guarded by !recentEditor.isDirty(), and use the plain openEditor(input, editorId, false) so the workbench's normal matching applies. If the dirty editor holds an equal input, it is then probably reused instead of duplicated. Whether that matches depends on how the input implements equality, which still needs a look. Closing first brings back the contributor concern, so I should check the contributor copes when the active editor goes away. The code that records the returned editor in fRecentEditors also needs a look. A test should cover two things. Re-running with a clean previous result leaves exactly one result editor. Re-running with a dirty one leaves it open and does not add a second editor on the same input.